The activity popup on the home screen shows up independently of the other home dialogs, so it can overlap them or appear in the wrong order. It needs to take part in the same coordinated home-dialog flow as the rest. The flow has to be told when the popup actually appears and when it goes away. It should also be possible to show the popup over any root view of the host activity. It must never try to appear once that activity is finishing, because an image that loads late should not pop a window onto a closing screen.

Right now ActivityPopupWindow only knows how to show itself. Its existing show path waits for ImageLoaderProvider to deliver the image into siv_activity. In onResourceReady it calls showAtLocation on layRoot, centered, guarded by isShowing() so a repeated callback does not show it twice. dismiss() just calls super. Nothing outside the window learns when it opens or closes. So whatever sequences the home dialogs (HomeDialogManager) cannot hold the next dialog back until this one is gone.

I'll add a public HomeDialogManager.HomeDialogListener field with a setter. I'll fire onShow only at the point where showAtLocation really runs, not when a show is requested. Because the image loads asynchronously, a request may never turn into a visible window, and reporting "shown" too early would stall the queue. onDismiss goes in the dismiss() override after super.dismiss(), so it covers every close path: buttons, outside touch, or a programmatic dismiss. Both callbacks are null-checked, so callers that never set a listener behave as before.

For the new entry point I'll add an overload that also takes the host Activity. It returns early if the root view or activity is null or the activity is finishing. It checks isFinishing() again inside the image callback, because the activity may start finishing while the load is in flight. One gap remains. If the bean has no image, or siv_activity is null, nothing shows and onShow never fires. The manager probably needs to account for that, which I still have to check. I also want to confirm whether dismiss() can run on a window that never showed, since onDismiss fires either way. Tests should pin four things: onShow fires exactly once, even when the loader calls back twice; onDismiss fires on dismiss; nothing shows when the activity is finishing at load time; and behaviour stays the same with no listener set.